The deposit details screen no longer fits the code around it. When it builds the result bottom sheet for a pending deposit, it passes argument names the config does not use. The fixed-rate value goes in under a "bank account" label, and whether an account exists goes in as "amount editable". The calls that open the dialogs use an unclear name instead of the normal show call, and the colour-resolving helper is imported from the wrong place. The screen should build and open the pending-deposit result exactly as the shared payment screens do, with each value landing in the field it means.

Two paths in DepositDetailsFragment lead to a pending result, and each has two branches. When the PAYMENTS_FRAGMENT_NEW_DIALOG remote flag is on, the path builds a DepositResultBottomSheetConfig and opens a DepositResultBottomSheet. When the flag is off, it opens the older dialog. Both paths use named arguments that fit nothing else: outcome, status, title, messageText, amount, isBankAccount and isAmountEditable. They open the sheet and the dialog through an unclear method, P1. The naming hides a real problem. fixedRate is handed over as isBankAccount, and the check account != null is handed over as isAmountEditable. Even if these compiled, a reader would think the sheet shows a bank-account marker and an editable amount, when what it gets is the fixed-rate flag and whether an account exists.

The base payment fragment builds the same config for both its failure and pending cases, and it is being moved to depositRequestResult, depositProcessingStatus, bodyTitle, bodyText, amountSent, currency, isFixedRate and isAccountExists. Those names are probably what the config class declares, so I want this fragment to use exactly the same set. I'll map it one field at a time. ResultOutcome.SUCCESS and DepositResultStatus.PENDING go to the first two. The pending title string, or null on the second path, goes to bodyTitle. The description goes to bodyText and the amount to amountSent. fixedRate goes to isFixedRate and account != null goes to isAccountExists. requestId stays on the second path only. I don't rename the fragment's own local variables. The caller's data is fine; only the labels at the boundary are wrong.

For opening, the base fragment uses show(childFragmentManager, tag), so I'll use show(fm, tag) with the tags kept as they are: "DepositResultBottomSheetFragment" for the sheet and an empty string for the legacy dialog. I thought about wrapping the four near-identical blocks in one helper. But the two paths really differ: one has a title and no requestId, the other has no title and has a requestId. The change also aims to match the base fragment's current form, so I'll keep the blocks separate. Each keeps its isResumed guard, and sendPaymentEvent("pending") fires only when the sheet or dialog is actually shown. If the fragment is not resumed, nothing is shown or tracked, as the comments describe. That behaviour stays.

The colour helper import changes from utils.resolveColor to util.resolveColor. That is where Context.resolveColor now lives, next to getString, getDrawable and getTintedDrawable. The other utils imports in this file still need a look to confirm they resolve where they are. Nearby payment screens are getting the same treatment, for example setVisible moving to util, the router cache accessors, and the renamed DialogData fields. Any other callers of the old config names or of P1 will probably need the same edit.

A test should open both pending paths with the flag on and check the config's fields. The key points are that a fixed-rate deposit sets isFixedRate and not something else, and that isAccountExists follows whether an account was given. It should also check that bodyTitle is null on the requestId path. With the flag off, the legacy dialog should appear. In both branches, the sheet or dialog should be added under the expected tag, with a "pending" event sent, only when the fragment is resumed. Otherwise there should be neither.